In RetryManager, the generic method that rebuilds action records for a retry calls its Class<T> parameter just "t". In the body, "t.newInstance()" and "t.getDeclaredMethod(...)" look like calls on an instance, not on a class token, so the method is harder to read and maintain. The parameter should have a name that says it is the action-record class. Behaviour must not change.

populateRecreatedAppMgtActionRecordList takes a list of history records and a Class<T>. For each history record it creates a new T through reflection and copies over the application id, version, name and other fields. It also looks up setLsn on the target class so it can copy the LSN from the history record's getLsn. The class parameter is named "t", and that is easy to mistake for the type variable T or for an instance. The comments around it already talk about "the class passed in from retryFailed and retrySelectedActions", which shows the name is doing no work.

I am renaming the parameter to actionRecordClass and updating its two uses: the newInstance call and the getDeclaredMethod lookup. I am not switching to getDeclaredConstructor().newInstance() or changing the exception handling. That would change which exceptions reach the InstantiationException and IllegalAccessException handlers, and this change is only about naming. The javadoc above the method probably still needs a look in case it names the parameter. Callers pass the argument by position, so they are unaffected. No new test is needed; the existing retry tests should still pass without changes.